The string helper that pulls the domain out of an account name has a vague name that reads like it might return a whole host or do some lookup. Callers should use a name that clearly says it returns only the domain portion, so every use reads unambiguously.

Several call sites take an account string and extract its domain through StringUtils.getDomain. In ConnectionState it decides whether a primary media server can be derived when the stored DNS server and media list for that account are both empty. It also sets the expected host on sendConnection and sendConnectionAlt. In TrillianAPI, GetDomainOfAccount uses it with a fallback to "trillian.im" when the result is null. The name getDomain doesn't say that it takes the part of an account name rather than resolving anything. So I'm moving callers to StringUtils.getDomainPart, which states that intent.

I'm not adding a local wrapper or an inline split. That would copy parsing logic that belongs in StringUtils. The callers still rely on a null result when no domain is present: the null check in ConnectionState and the fallback in GetDomainOfAccount. So getDomainPart has to keep that contract, and I still need to check whether the old name is kept or has other callers. A test should check that an account with a domain returns just the domain, and one without a domain returns null.